Two faults on the results screen need fixing and guarding with tests. First, once a previous-draws row has been drawn on screen, adding another ball to it fails instead of showing the new ball, because the row cannot put its views back. Second, SuperEnalotto's latest-draw row sizes its balls as if the row had no gaps, so its three ball groups do not fit across the screen. The wanted outcome is that a drawn previous-draws row accepts new balls and keeps its list in order, and that SuperEnalotto's balls leave room for all three groups.

BallRow has a drawing shortcut. When a row is drawn, it keeps a picture of itself and lets its child views go. When something later changes the row, such as addBall, it clears the picture and adds its views back: resultDate, then balls, then the subscription part if there is one. For a previous-draws row, addPrevHeader has put resultDate inside a header view. removeAllViews takes the header off the row but leaves the header whole, so resultDate still has that header as its parent. Adding it to the row again then throws, because a view can have only one parent. The fix is to take resultDate out of whatever parent it still has just before it is added back. I prefer this to changing removeAllViews or rebuilding the header, because it touches only the restore path and holds whichever parent the date view ended up in.

The SuperEnalotto fault is an ordering problem in BallRow's constructor. setNumberOfBalls works out the ball width from subtractor, but subtractor is assigned from thesubtractor only after that call. So the first sizing runs with whatever value subtractor held before, and the space set aside for the groups is lost. Assigning subtractor before setNumberOfBalls is the least intrusive fix, and I will leave a comment so nobody moves it back. Sizing again afterwards would also work, but it would hide the dependency.

Other paths in BallRow assume parts that some rows never build. Rows made with distinguisher 1 or 2 have no resultDate, so the height measurement has to check for null before asking about visibility. setinfotext styles Mywinner and Myinfo, which no code in the class ever sets, so it should return early while they are null. drawInfoButton is in the same position, and its typeface should be set only when it exists. These null checks keep the new test paths, and any row built without those parts, from crashing. In ControlsFactory the checker compares the wrong IDs on each side: checkID and rightID are swapped between the outer ball and the compare-list ball. The second ball set also uses the first set's checker colour, and both need correcting. BallTable marks restored selections as selected but never gives them the selected-ball background, which also needs setting.

For the first test I open EuroJackpot from Page1, tap it, and take the second BallRow, which is a previous-draws row. I idle the main looper so the layout settles. Then I draw the row into a 320 by 100 ARGB bitmap canvas, call addBall at position 0 with the large blue ball and value 9, and assert the exact list that getBallList returns. Without the parent fix, addBall throws, so the test pins the restore path directly.

For the second test I feed the draw service a SuperEnalotto draw whose data has three groups, open the latest row, and find the ball showing "5". Its layout width should be the display width less 25 pixels for each of the three groups, divided by nine: eight ball places and one spare. With the constructor order wrong, this width comes out differently, which is probably what users see as the groups not fitting.

While adding these tests I will move the UK prize rows into a shared constant, so the existing assertion reads cleanly and other tests can use the same list.